The view binding classes across our modules resolve child views through a scattered set of project-local helpers. The welfare task item binding imports ViewFinder from a `views` package, while other bindings use a `ViewFinder` from a `v` package or methods named `find` or `findView`. These are inconsistent, and none of them is the lookup the AndroidX ViewBinding library already provides. We want every binding, starting with the welfare task item, to resolve its children the same way the standard library does. Behaviour must not change: the same ids in the same order, and the same missing-view reporting.

Today ItemWelfareTaskBinding's bind method walks eight required ids in field order: available_count, gift_img, gift_name, gift_name_contain, link, receive, receive_views (a Group) and task_desc. Each lookup goes through views.ViewFinder.findChildViewById with an explicit cast. Before each lookup the method sets id, and on the first null it breaks out of the labelled missingId block, so the error path can name the view that was not found. The problem is not the logic. It is the dependency: a homegrown finder whose package and method names differ between modules (views versus v; findChildViewById, find or findView). That makes the bindings harder to maintain and ties them to helpers the AndroidX library makes unnecessary.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'll keep the casts, the labelled block and the field-order sequencing exactly as they are. I'm not going to rewrite the bindings in some other style, for example plain rootView.findViewById. Using the library helper keeps the same call shape as generated bindings, which is probably the intent of this sweep. The same swap happens in the voice-party bindings, some of which go without casts. Group is looked up like any other child, so the comment stays accurate: the Group must carry the id in the layout, or binding fails.

One thing still needs a look: whether ViewBindings.findChildViewById searches the same scope as the old helper. If the old one searched more broadly or more narrowly, a view nested differently could now resolve or fail differently. I also need to confirm the module depends on the viewbinding artifact that provides ViewBindings. A test should inflate item_welfare_task and assert that all eight fields bind non-null. It should also check that a layout missing, say, receive_views still fails and names that id.